The serving page shows the current order and its status, but the driver has no way to phone the passenger from it. While an order is being served, the page should offer a call button. The call goes through a protected number fetched for that order, so the passenger's real number stays hidden.

Today the fragment's bind step fills serving_order with the order id and serving_status with either the scene message or a status string. Nothing else on the page reacts to the order. I want a serving_call view next to these that shows only when the order is non-null and order.isServing() is true, and is GONE otherwise. That covers the no-order case and finished orders. The click listener reads order.mOrderId. This is only reachable when the button is visible, so a null order should not be a problem in practice. Still, the listener is attached unconditionally.

Rather than build a network call inside the fragment, I'll hand the activity and order id to DriverPhoneHelper.requestVirtualPhone. That keeps the request and the dialing out of the view code. The layout needs the new serving_call id, and the class comment should describe the button. A test should start an order, open ServingActivity, and click the button. It should then check that the request hits /dGetVirtualPhone with body oid set to the order id.